The app and its Robolectric tests open the "xmlFile" preferences with a bare 0 for the mode, and one toast in Settings uses a bare 0 for its duration. Readers have to know that 0 means private mode or a short toast, and one comment exists only to say so. These values should be spelled out so the code explains itself.

Every getSharedPreferences("xmlFile", 0) call passes a literal mode. This happens in Settings (onResume, the click handlers, and the password dialog's OK, cancel-button and onCancel paths), in Archive's protect() and its PIN check, and in VideoLoaderNativeActivity when it hands preferences to DownloadManager. 0 is the value of MODE_PRIVATE, so nothing changes at runtime. The literal just hides the intent. The Settings toast also passes 0 as its duration, with a comment explaining that this means LENGTH_SHORT. Inside Activity subclasses I can use the inherited MODE_PRIVATE. Toast.LENGTH_SHORT makes that comment unnecessary, so it goes.

The tests SettingsTest and ArchiveTest call application.getSharedPreferences directly. They aren't in an Activity, so they need Context.MODE_PRIVATE and an import of android.content.Context. The tests must keep opening the same "xmlFile" store the app writes to. They should keep asserting that autoplay and password state are stored, that cancelling the password dialog leaves passwordProtect false, and that a protected archive stays empty until the right PIN is entered. Any other 0 mode arguments elsewhere probably need the same treatment.